The image picker adapter decides its layout by comparing its display type against the bare numbers 0, 1, 2 and 3. A reader cannot tell which picker mode each number means, for example that 0 is the mode with a leading camera cell. That makes the adapter easy to break when the modes change. The adapter should use the same named display types the select-image screen already uses, so it reads clearly and stays consistent, with no change in behaviour.

Right now `SelectImageAdapter` compares `displayType` against raw integers in three places. In `getCount` and `getItem`, a value of 0 means an extra camera cell sits at position 0, so the count is `mImgs.size() + 1`, `getItem(0)` returns null, and later positions are shifted back by one. In the view binding, 0 draws the camera icon with the checkbox hidden at position 0. The values 1, 2 and 3 share one branch that shows a checkbox bound to `img.isChecked()`. Nothing ties these numbers to the modes the activity defines. I am fairly sure `SelectImageActivity` exposes `TYPE_FRIEND`, `TYPE_CHAT`, `TYPE_HEAD` and `TYPE_GOODS_EVALUATE` with the values 0 to 3 in that order. Before swapping them in I still need to check that, because a mismatch would quietly move the camera cell to the wrong mode.

I am referring to the activity's constants rather than declaring local copies in the adapter. That gives one source of truth, so a renumbering in the activity carries through here automatically. The change only replaces literals with names, so behaviour should stay the same: the same offset for the camera cell, and the same checkbox handling. The code comment in `getCount` still says "when displayType is 0", and it would read better naming the friend type. A test should confirm that in `TYPE_FRIEND` mode the count is one more than the image count, that `getItem(0)` is null and `getItem(1)` is the first image, and that the other three types map positions directly.